Debug logging calls across the app use different Logger method names: this download-list screen uses one, while other screens use another for the same purpose. We want every debug log to go through one consistently named Logger call, so logging is easy to find and control.

In onDeleteDownloadFilesCompleted, the fragment computes deletedTotal, which is 0 when the deleted list is null. It then logs that count with Logger.d under the "DownloadingFragment" tag, and only touches the list and edit mode when deletedTotal is greater than 0. Elsewhere the same kind of call is spelled Logger.log, sometimes with a tag and sometimes with only a message, as in MeDetailActivity. Two names for one purpose is the real problem. Keeping d as an alias would leave that split in place, so I am moving every call site onto the single debug method instead.

Only the method name changes here. The tag, the escaped message text and the deleted-count branch all stay as they are. The same rename has to happen in WXPayEntryActivity, HuodongActivity, WebPageActivity, VodActivity, MainActivity and other callers. I still need to check that the Logger class has a single-argument form for the message-only call. A check should confirm that the project builds, that no Logger.d or Logger.log calls remain, and that a deletion with zero results still leaves the selection and edit mode untouched.